Other parts of the app need Retrofit instances that use exactly the same client setup as ApiService: JSON conversion, body logging with the Authorization header kept out, and 120-second connect and read timeouts. Those callers also need callbacks delivered on the main thread. Today the factory hands back only finished ApiService objects, so nothing can reuse that setup and adjust it. The JSON converter is also added through an unclear call, which makes it hard to tell what it is. Callers should be able to get the configured Retrofit for a given base URL, with a converter that is plainly Gson.

Each builder in ApiFactory does the same work. It makes an OkHttpClient with 120-second read and connect timeouts and adds an HttpLoggingInterceptor at BODY level that redacts "Authorization". It then builds a Retrofit with a converter from `aj.a_2.f()` and immediately calls `create(ApiService.class)`. There are three such builders: the fixed v4 one, `create(baseUrl)`, and the fixed v3 one. Because `create(baseUrl)` ends with the service, no caller can get at the Retrofit to change it. The client code in remote.api needs a main-thread callback executor, and the only way to get one today would be to copy the whole OkHttp and logging setup. That copy would drift from this one the next time a timeout or redaction changes.

My plan is to split `create(baseUrl)` in two. A public `retrofit(baseUrl)` builds and returns the Retrofit, and `create` just calls `retrofit(baseUrl).create(ApiService.class)`, so existing callers of `create` behave as before. ApiClient can then call `retrofit(baseUrl).newBuilder().callbackExecutor(...)`. Retrofit's `newBuilder()` carries over the base URL, the converter factories and the call factory, so nothing set here is lost. I am also replacing the unclear `aj.a_2.f()` with `GsonConverterFactory.create()` in all three builders. The intent is then explicit and matches the Gson and TypeToken use elsewhere. I need to confirm that the Gson converter artifact is on the dependency list.

One edge case carries over unchanged: the base URL must still end in "/". Retrofit throws when it is built without that, and the comment above `create` already warns about it. A test should check three things. `retrofit(url).baseUrl()` should match the URL passed in. Its converter factories should include a GsonConverterFactory. `create(url)` should still return a working ApiService, and a URL without a trailing slash should still fail at build time.